The Room implementation class for the files database uses short, unclear member names throughout: the overridden methods, the fields it reads from the base database, the SQLite calls and the helper calls. These names probably don't match the Room and SQLite support API the project builds against, so the class likely doesn't compile and the file-listing database can't be opened. It also doesn't implement the base class's wipe-all-tables operation. I want the class to follow the library's real API, with clearing tables supported, so the files database builds, opens and validates its schema again.

Right now FilesDatabase_Impl overrides methods called e, d, i and h. Inside the RoomOpenHelper.Delegate it overrides a, b, c, d, f, g and e. It runs SQL through _db.w, reads callbacks from this.g, assigns the open database to this.a, and calls this.m, DBUtil.a and TableInfo.a. It builds the helper configuration by poking builder fields b and c and calling a(). These names are unclear and don't line up with RoomDatabase, RoomOpenHelper or SupportSQLiteDatabase as I know them. With @Override on every one of them, the class probably fails to build. Even where something resolves, I can't tell what it calls. The comments already give the intent: a() creates all tables, b() drops them, d() is the open hook, g() validates the schema, and the outer e() builds the open helper.

The cause is simply that none of these members speaks the library's vocabulary. So I'm mapping each member to the name the comments and call patterns imply. Delegate a, b, c, d, f, g and e become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The outer e, d, i and h become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Fields g and a become mCallbacks and mDatabase, and m becomes internalInitInvalidationTracker. The SQL calls go through execSQL, and DBUtil.a becomes dropFtsSyncTriggers. Where the base class declares a method protected, I'm matching that visibility instead of leaving it public.

I considered keeping the short names and adding adapter methods that forward to the real ones. That doubles the surface and keeps the confusion. Overriding the real API directly is clearer and is what Room expects from this class. For the helper configuration I'm switching to the fluent form: Configuration.builder(context), then name, callback and build, then configuration.sqliteOpenHelperFactory.create. That avoids depending on builder field layout.

I'm leaving the schema strings untouched. That covers the CREATE TABLE text, the identity hash '4c88828907021f1d66c45949cb2b2781' written into room_master_table and passed to RoomOpenHelper, and the second hash. Changing any of them would make existing installs look like a changed schema, and dropAllTables deletes every stored row on that path. clearAllTables is missing, and the base class requires it. I'll write it to run DELETE FROM files_table inside a transaction, after checking we're not on the main thread. In the finally block it runs a full WAL checkpoint and then VACUUM, but only when the database isn't in a transaction, because VACUUM can't run inside one. The endTransaction call has to stay in finally so a failed delete doesn't leave the transaction open.

The same renaming runs through the rest of the project. In FilesDao_Impl, createQuery and insert replace the short adapter names. The transaction calls become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, and the query is acquired with RoomSQLiteQuery.acquire. The adapter reads value.file, so the FilesTable field name needs a check. In NewFileExplorerFragment2, TabLayoutMediator needs attach() and tabs need setIcon. The checkbox handler from the old package goes away in favour of an inline listener that posts to filterDirs, and sdCardPaths becomes List<String?>. A new FileExplorerObserver handles the child fragment's LiveData by mode.

For tests, I'd open the database on a fresh in-memory or temporary file and insert a FilesTable with id 0 through the DAO, confirming it gets a new autoincrement id. Then I'd query by dir with LIKE and reopen to confirm onValidateSchema accepts the table it created. A separate test should call clearAllTables off the main thread and confirm files_table is empty afterwards while the database still opens and validates.